A school can delete a course from its course list (商品管理) after that course has already been removed elsewhere, for example from another device. When that happens, the screen should show the server's refusal, "商品不存在", and leave the list as it is. Only a successful delete should drop a row. This failure path has no test yet, so a regression here would go unnoticed.

The existing course-deletion test only covers the happy path. It waits for the count to fall by one, then checks the "删除成功" toast and that the row is gone. Nothing checks what the delete button does when the server refuses. I want a test that opens SchoolCoursesActivity and reads the first SchoolCourseInfo's id from the adapter. It then deletes that course directly through ApiUrls.drivingCourseDelUrl, so the screen is now stale, and presses tvDelete_schoolcourse_item on that row. The test should wait for "商品不存在" and assert that the adapter count is unchanged. If the activity handles the refusal incorrectly today, its delete callback needs a look so the row is only removed on success.

Deleting a seeded course would change data that other tests rely on. So I start a separate Backend on port 0, point ApiUrls at its base, and stop it in a finally block. The shared backend is not touched, and the instance is cleaned up even if the test fails. I'm not resetting the base URL myself. The test setup probably does that per test, but it is worth confirming. The test needs imports for SchoolCourseInfo and Backend.